PluginManager loads plugin_config.properties with its own copy of the asset-properties reading code that MixUtil already has for config.properties. The two copies can drift apart. Plugin configuration should be read through the same shared path as the SDK config, with the same missing-file behaviour: log the error and fall back to having no plugins configured.

Right now PluginManager.init opens plugin_config.properties from assets itself, loads it into a java.util.Properties, and logs "文件缺失" on IOException. MixUtil.getSDKConfigData does the same stream-and-load work for config.properties, except that it returns a Map<String, String>, or null when the file is missing. I'll turn that body into a general MixUtil method that takes the file name, have getSDKConfigData call it with "config.properties", and switch PluginManager to a Map field filled from it. Generalising the existing helper is better than keeping a Properties field alongside it, because both callers then share one read path.

The null return needs care. When the file is missing I still log the same message, then set plugins to an empty HashMap so getPlugin never dereferences null. getPlugin then uses plugins.get(name) in place of getProperty, and the existing isNullOrEmpty check still returns null for unconfigured names. The test helpers already repeat the same polling loop for log tags, so I'll also fold SdkHelperTest's inline loop into a TestGame.awaitLog that awaitLua delegates to. A test should pin down that a configured plugin class still resolves, and that a missing file leaves getPlugin returning null rather than throwing.